The theme-change listeners in our data-binding implementations switch on a bare literal 0 to detect a whole-field change of the observed theme. Readers have to know that 0 means "any change". The check should read as the named all-fields constant, uniformly across the binding classes.

In IncludePtrHeader2BindingImpl, onThemeFieldChange receives the ObservableField of ThemeColors and a fieldId. It sets bit 0x1 in mDirtyFlags under a lock only when fieldId is 0. Two sibling classes carry a comment saying "0 is BR._all", which tells me the intent is a whole-field notification. The literal hides that and would silently drift if the id ever meant something else. I'll replace it with BR._all from cn.galvizo.emstock and add that import.

Behaviour should stay the same as long as BR._all is 0, which the comments elsewhere suggest but which I still want to check in the generated BR. Since it is a compile-time constant, it remains legal as a switch label. I'm applying the same substitution in the other binding impls, adding the import where it's missing. A test should confirm that notifying a whole-field change still marks the theme dirty and triggers a rebind.